The ad wall adapter and its listener classes are hard to read. Every overridden method carries a trailing comment naming the interface it comes from, and the code is full of needless casts, a StringBuilder built only to call toString, String.valueOf wrapped around a path piece that is already being concatenated, and a condition written as a ternary that yields false or true. Please tidy this into ordinary, idiomatic Java so the code is easier to maintain. Nothing should change for users: status labels, scores, the downloaded-file path and the row layout must all behave exactly as they do now.

The adapter works, but it reads badly. Each override is tagged with a comment such as "android.widget.Adapter" or "android.widget.BaseAdapter, android.widget.Adapter", which adds nothing to a bare @Override. getView casts the result of this.activity.list.get(position) to Ad, and getItem returns the same call without a cast. That suggests the list is already typed, though I still need to check that list is declared as a list of Ad before I drop the cast. The inflate call casts null to ViewGroup. The first argument is an int layout id, so the overload is already fixed and the cast does nothing. The score is turned into text with new StringBuilder(String.valueOf(...)).toString(), when String.valueOf alone gives the same string.

getDownloadStatusText builds the APK path starting from String.valueOf(PathConfig.rootDir). In a string concatenation, a null reference already becomes "null", and so does String.valueOf on a null Object, so dropping the wrapper leaves the path unchanged even in that case. The branch for the undownloaded state is written as (cond) ? false : true. I will rewrite it as !(ad.status == AdStatus.DOWNLOADING || this.activity.isDownloading(ad)). Short-circuiting still applies, so isDownloading is called only when the status is not DOWNLOADING, just as now.

I am keeping this to a pure cleanup rather than also reworking the logic. The path string is duplicated in DownloadButtonListener, and a comment there says it must match the file the adapter checks. Pulling it into a shared helper is tempting, but it would widen the change and risk drifting the two copies apart while I move things. So I simplify both copies the same way and keep them identical. The listener classes, DownloadStatusReceiver and AppDetailActivity get the same treatment: trailing interface comments go, extra parentheses around casts go, and the fully qualified LinearLayout.LayoutParams becomes the short name. That last one needs LinearLayout to be imported in AppDetailActivity, which I still need to confirm.

For checking, the behaviour to pin down is what already exists. getDownloadStatusText should still return "安装" when the APK file exists and "打开" when the package is installed. It should return "下载" with status UN_DOWNLOAD when the ad is neither DOWNLOADING nor reported by isDownloading, and otherwise fall through to the final branch. The built path should be byte-for-byte the same as the one in DownloadButtonListener. A bound row should show "0" for installed ads and the decimal score otherwise.